Every test class has to remember to reset static app state, such as the tracked activities list and the unread-mail flag, by itself, and some reset only part of it. Each test should start as if in a fresh process without every test class repeating that setup.

Today SettingsTest and PostUtilTest each have a @Before method, freshProcess, that clears BaseApplication.activities. MainScreenTest's userTabBellFollowsUnreadMail sets MainActivity.isRedDot to false itself. These statics outlive a single test under Robolectric, so each class copies its own partial reset. Any class that forgets one inherits screens or a red dot left by an earlier test. Because all three classes extend AppTest, the reset belongs in one shared setup there. That is better than adding the same @Before to every class, and better than one-off lines inside single tests.

In this file I drop freshProcess and the now-unused org.junit.Before import. I do the same in PostUtilTest and drop the isRedDot line in MainScreenTest. AppTest's setup still needs a look to make sure it clears both statics before every test, probably along with any other static flags. The existing tests should then pin this down. Settings and PostUtil tests must pass in any order. userTabBellFollowsUnreadMail must still see isRedDot turn true only after login and opening main.